The colour setup in SmoothFontRenderer's string drawing casts each extracted red, green, blue and alpha byte to float before dividing by 255f. The casts are redundant and trigger unnecessary-cast warnings. I want them gone with identical rendering.

Right now the method pulls each channel out of the packed int `color` by masking with 255, shifting first for every channel except blue. It casts that int to float and divides by 255f. Then it writes the result into `redField`, `greenField`, `blueField` and `alphaField` by reflection. The divisor is already a float literal, so Java promotes the int operand on its own. The explicit `(float)` only adds noise and a warning. Every channel value is between 0 and 255, so the implicit conversion is exact and the quotient cannot change.

I'm only dropping the casts. I'm not reworking the extraction, because the shadow darkening, the `glColor4f` reset and the `Color` passed to `RenderingHelper.renderStringWithColorAndFont` should stay as they are. The other files touched alongside this probably get the same kind of cleanup. A test should check that the stored fields are unchanged. For example, 0xFF000000 should still give alpha 1.0 and red 0.0, and shadowed colours should still come out darkened.